The activity and fragment code passes raw integers where Android framework constants belong: -1 for the OK result code, and 0, 4 and 8 for view visibility. A comment is needed to explain each number, and the code is easy to misread. Replace the magic numbers with the named constants so the code explains itself, with no change in behaviour.

In AssetDetailsActivity, onActivityResult checks resultCode == -1 together with requestCode 508, then calls setResult(-1) and finish(). A comment is the only thing that says -1 means RESULT_OK. Further down, the user-manuals TextView is hidden with setVisibility(8), and nothing explains that 8 is GONE. The other screens have the same pattern. I will use Activity.RESULT_OK and View.GONE, which means adding the android.app.Activity import. View is already imported. The comment keeps its note about request code 508, since that number stays a literal and is tied to the ticket flow that starts further down. Only the part that explained -1 can go.

This is a pure renaming of literals to framework constants that have the same values, so behaviour is unchanged. I am not adding a named constant for 508 here. That would be a separate decision, and the code that starts the ticket flow would have to use the same name. The same swap applies to AppointmentReqActivity, SiteInsViewActivity and SparePartsFragment. In AppointmentReqActivity, VISIBLE versus INVISIBLE matters because the arrows keep their layout space. A test should confirm that returning RESULT_OK with code 508 still finishes with RESULT_OK, and that the manuals text stays gone when there are no manuals.